Two agent-commission paths in the AA jobs leave data behind. When an arrangement is taken off an agent's customer record by the REMOVE path of AA.UPDATE.AGENT.CUSTOMER, it should go back into the arrangements held by the agent of the previous property record, after the ones already there. When an online agent event is reversed while it still sits in its session's online work batch, AA.AGENT.COMMISSION.SEND.EVENT should take it out of that batch, leave the batch's other events alone, and write no online list entry. Otherwise the agent records and the commission batches disagree with the arrangement's real history.

The jobs tests already cover the usual agent-customer updates and reversals that send the event back. In those, a deferred agent is dropped with its schedule date and the other event is marked reversed. Two cases are not pinned down. The first is the DELETE/REMOVE call to AA.UPDATE.AGENT.CUSTOMER when the activity carries a PREV.PROP.REC naming an agent. The second is AA.AGENT.COMMISSION.SEND.EVENT running at AUTH-REV for an ONLINE event that has not yet been processed out of F.AA.AGENT.COMMISSION.ONLINE.WORK. I need to fix the routines so both behave as wanted, and add a test for each in Part068JobsTest.

For the removal case, the routine should rebuild the previous agent's customer key from the agent arrangement id in PREV.PROP.REC (AG1) and the customer, which gives AG1-CUS1. It should then append the arrangement to the list already held there. The record starts with LN2, so the outcome I want is LN2 followed by LN1 as a second value, not a replacement and not a duplicate. The likely cause is that the remove branch reads the wrong record or never restores to the previous agent. I still need to check that. I would rather restore from PREV.PROP.REC than try to rebuild the old agent from history, because that record is already handed to the routine for this purpose. The test also has to create the F.AA.AGENT.CUSTOMER.LIST directory so the routine finds the file it may touch.

For the reversal case, the batch key is built from the agent (AG2), the activity type (AGCOMM-NEW), the effective date (20240201) and the session number (7). The event id to drop comes from C_ARRACTIVITYID. The reversal should find EV1 among the batch's values and delete just that value, leaving EV5. It must not add anything to F.AA.AGENT.COMMISSION.ONLINE.LIST. Deleting the whole work record would be simpler, but it would lose EV5, which belongs to another activity in the same session. So I will locate the value and delete only that one.

There are edge cases to watch. If the event is the last one in the batch, the record is probably best deleted rather than left empty, but that still needs a look at how the batch processor reads empty records. If the event is not in the batch, because the batch has already run, the existing send-back path must stay as it is. The routine only acts when AG is among the company's applications, so the test sets R.COMPANY's EbComApplications to AG.

The tests should pin down exact outputs. The customer record must read LN2]LN1, and the work record must read EV5 while the online list ids are an empty list. That catches a wrong value dropped, an extra write, and the restored arrangement landing in the wrong position.